The pulsing on the charge orb and on the distant effect does not animate smoothly. With real wall-clock time the size stays fixed or jumps instead of gently breathing. Both pulses should oscillate smoothly, keeping their current 8% and 3% amplitudes and their current speeds.

Both pulses take `now` from `System.currentTimeMillis()`, a long around 10^12, and divide it by a float (`now / 60f`, `now / 400f`). That turns the timestamp into a float first, and at that size a float can only represent values far apart. So the sine argument moves in coarse steps rather than continuously. `Mth.m_14031_` is unclear to me, but it is probably a table-based sine that scales its float input and casts it to int. With an input this large, that cast likely saturates, so the result never changes. Either way, the pulse is effectively frozen or jittery.

I will do the division in double (`now / 60.0`, `now / 400.0`), call `Math.sin`, and cast the result to float. This keeps the amplitude and period formulas as they are. I could subtract `c.startMs` in the orb path, but the distant-effect path has no start time nearby, and the double approach fixes both sites the same way. A test should check that `pulse` changes across consecutive milliseconds and stays within 1±0.08 and 1±0.03.